The consult tab of the live screen can crash when an async response comes back after the fragment has lost its activity, for example after the user leaves the screen. It happens when a message-board post returns or when live info arrives. Stale responses should be ignored quietly instead of crashing.

FragmentConsult posts to MessageBoard/Add. Its onSuccess handler calls getActivity().isFinishing() without checking for null. Once the fragment is detached, getActivity() returns null, so that call throws. The live-info callback is similar. It parses a LiveInfo and calls getData() whenever the object is non-null, with no check that the fragment still has an activity. getData() probably touches the activity or views, so it should only run while the fragment is attached. The smallest fix is a getActivity() null guard in both places. It goes before isFinishing() in the first handler and sits next to the liveInfo check in the second. I prefer that to cancelling the requests on detach, because the other callbacks in this file may need the same treatment and still need a look.

A test should open the live screen and send a consult message. It should then tear the activity down while a response is still pending, and check that nothing throws. It should also check that a late live-info response does not trigger getData().